Fares in the tariff list cannot be narrowed by their attributes, for example the traveller type. Today the list is plain text rows, and a fare chosen there does nothing. The list should be filterable by attribute selections, and choosing a fare should open its action.

TariffItem today holds only name, price, action and data, so there is nowhere to keep a fare's attribute values. TariffAdapters builds flat CharSequence rows (captions, "name  price", messages) into a RowAdapter. It takes the filter as a bare Object and never applies it, and the rows have no click handling. I am moving the list to TariffListAdapter, which gets a TariffFilter (attribute name to selected value) and a click listener that hands the item's action to TariffLinkHandler. For that to work, each TariffItem needs its attribute values. I am adding a public final Map<String, List<String>> attributes on the item. It is a LinkedHashMap so attribute order follows the server data. It starts empty, so the constructor stays unchanged.

I keep it as a map of lists because one fare may carry several values for one attribute. The parser that fills the map, and whether a missing attribute passes the filter, still need a look. A test should pin down that the location info overview and the tariff list screen show the same fare names and prices, and that the list uses TariffListAdapter.